When a game's runtime exits by itself, waiting for it to finish times out. The runtime process object still reports alive until it is unbound, and its service then refuses a stop. So an ended session hangs or is misreported. Waiting should treat a runtime that has reported an exit code as exited.

Today `GpuStatus.waitFor(seconds)` polls `isAlive()` every 20 ms until the deadline. It returns true only once `isAlive()` turns false. After an interrupt it returns `!isAlive()`. For a NativeProcess-backed runtime, `isAlive()` stays true after the engine has exited, because the process object lives until its binder is unbound. A caller that waits after a natural exit therefore spins until the timeout and gets false. It can't fix this by stopping the runtime, because the service refuses a stop at that point. The exit code is the reliable signal: once `exitCode()` is non-null, the runtime is finished.

So the loop should continue only while the runtime is alive and has no exit code. The interrupt path needs the same test. I'm leaving `isAlive()` alone, since other callers may depend on its meaning. Tests should show two things. A runtime that reports Running and then exits with 0 ends as "stopped: 0" and offers no diagnostic report. A runtime that dies before it connects, with exit 139, ends as a named launch failure.